The slider-tab fragments and activities keep the distance the tab indicator moves per page in a field called `one`. The name says nothing, so the animation code is hard to read. I want the field renamed so its meaning, one tab's width, is obvious everywhere.

In ScoreStoreContentFragment, the field `one` is set after the adapter is attached, as offset * 2 plus v_slider.getWidth(). An existing comment there notes that the width is 0 before layout, so this comes out to 2 * offset. The value is the step the slider indicator moves between tabs, and the name `one` hides that. The same pattern, with the same name, appears in DownloadContentFragment, MainloadContentFragment, HomeContentFragment and HomeSortListActivity. In HomeSortListActivity it feeds straight into the TranslateAnimation calls.

I am calling it `tabWidth` in all of these classes at once so the tab widgets stay consistent. This is a pure rename with no change in behaviour. The zero-width-before-layout quirk stays as it is and is out of scope here. Every read of the field has to move with the declaration, including the page-change listener in this class, which probably uses it and still needs a look. The build failing on any reference left behind is the real check. After that, a quick manual tab swipe should confirm the indicator still lands in the same place.